The subscribe call in InstallFlashDogTask casts its success and error lambdas to Consumer<CommonModel<Object>> and Consumer<Throwable>. Those casts are redundant, and the imports that exist only to support them add clutter and lint warnings. The goal is to remove these redundant casts across the codebase, with the reporting and flag-setting behaviour left exactly as it is.

In InstallFlashDogTask, the eventReport("fdFromllb_pubg", "fdFromllb") chain subscribes on io, observes on the main thread, and passes two lambdas that are explicitly cast to Consumer types. The success lambda returns early if model is null. When getStatus() is 0 or 200, it sets "from_llb_task" to true in MultiProcessSharedPref. The error lambda logs through Logger.error. The casts exist only to steer overload resolution. I expect the Observable's element type already fixes the lambda parameter types, so javac should infer Consumer<? super T> and Consumer<? super Throwable> without any help. Dropping the casts then makes the CommonModel and Consumer imports unused, so I remove them as well.

I choose to delete the casts rather than introduce typed local variables, because locals add code and would not make the intent clearer. I will confirm that eventReport's return type is specific enough to compile without the casts. PlayTimeReporter follows the same pattern, so it gets the same cleanup. Since the behaviour is unchanged, the check that matters is that both paths still work after the edit: a status of 0 or 200 should still set the flag, and an error should still reach Logger.